Search results for "all resources" behave differently when a search returns exactly three hits. With four or more hits, the entry at index 2 is shown twice in the list. With exactly three hits nothing is duplicated, so that result set does not match how longer lists are laid out. The wanted outcome is that any result set of three or more hits gets the same treatment, duplicating the third entry. Taps on rows must still open the right post or profile for every list length.

Right now, AllResourcesFragment rebuilds the hits list in three places: the click handler, the initial hand-off to searchBridgeResultAdapter, and the refresh path. Each one copies hitsArrayResList and, when the size is greater than 3, inserts a second copy of the element at index 2. The comments spell this out: four or more hits get the duplicate, three or fewer get nothing. So a list of exactly three hits skips the duplicate, and that is the inconsistency. With three hits, index 2 exists and can be duplicated just as it is in longer lists.

The fix is to change the threshold from greater than 3 to at least 3 at all three sites. Changing only one site is not an option. The click handler depends on the same rebuild as the adapter so that a tapped position maps to the entry on screen. If the adapter shows [a,b,c,c] while the handler resolves against [a,b,c], tapping the last row would run past the end of the click handler's list, or open the wrong post or profile. I'll also update the click-handler comment so its example and the stated threshold match the new rule. Pulling the rebuild into a shared helper would prevent this kind of drift, but I'm keeping the change small and just keeping the three conditions identical.

On the edges: with size 3, reading get(2) is valid, and inserting at index 2 gives [a,b,c,c]. Sizes 0 to 2 stay unchanged, so nothing reads an out-of-range index. A test should cover sizes 2, 3 and 4. For each, it should check that the adapter's list and the click handler's resolution agree at every position, including the last one in the three-hit case.